The upload checker lets several things through that it should catch. An old-format Excel file renamed to something like a.txt is not formula-checked the way its real type calls for. A zip containing one entry too large to buffer passes outright, even if later entries would be refused. A nested archive named INNER.ZIP is not scanned, while inner.zip is. Tenant CSV formula settings also build up in shared state across calls and tenants. All entries in a file should be checked by content, consistently, and per-tenant settings should not leak between tenants.

When the detected real types include an Excel type, the code sets isExcel but keeps the declared extension in fileExt. Later formula checks probably branch on fileExt, so an .xls renamed to .txt gets the wrong detection path. The xlsx case seems to be caught some other way, but the HSSF one is not. I will replace fileExt with the real Excel type only when the declared extension is not one of the real types. If the user's extension is already a valid real type, I leave it alone so that a legitimate .xlsx is not relabelled.

In checkZipSubFiles, an entry whose size is at least Integer.MAX_VALUE makes the whole method return FileCheckResult.pass(). That ends the loop, and every entry after it goes unchecked. The comment only says the oversized entry itself is not buffered, so the fix is to skip that entry with continue. Nested archive detection compares the raw suffix against zipFileTypeList, so uppercase names miss. I will lower-case the suffix with Locale.ENGLISH so the result does not depend on the default locale. The recursive checkZipFile call returns something closeable that is currently dropped, and I will close it there. I still need to confirm that closing it does not also close bufferedZipSubFileInputStream before the later "流关闭" step. The document opened in the broken-file check is never closed either. I will close it quietly in the existing finally, before in.reset().

getCsvFormulaList calls addAll on the static csvFormulaList. Each call makes the shared set grow, and one tenant's extra formulas then apply to every other tenant. Copying into a fresh HashSet per call keeps the defaults untouched. Caching per tenant is an option, but it adds invalidation concerns for little gain.

Tests should cover these cases. A renamed xls containing "cmd /c calc" is refused as a.txt, while one containing harmless text still passes. A zip holding INNER.ZIP with bad.exe inside gives the same refusal as the lower-case name. A zip whose first entry is 2048 MiB, which is at least Integer.MAX_VALUE bytes, and which has a refusable entry after it must report that later entry. That test needs the bomb check turned off so the oversized entry reaches the size branch.